On the attendance analysis screen, the class picker shows white text on a background too light to read, both on the bar and in its drop-down list. The labels need enough contrast to be legible. A regression test should pin the contrast so it does not slip back.

The attendance analysis test already checks the pie chart's present and leave entries. What the class spinner under spinner_layout draws has no check at all. Its item views use white text, and the row behind that text is probably too pale for white words to stand out. The only file that changes is this test, so any fix to the row background has to be made in resources or layouts that I still need to look at. For the test, I take the spinner's getSelectedView as a TextView and read its background as a ColorDrawable. Then I use ColorUtils.calculateContrast to require a ratio above 4.5 against getCurrentTextColor.

Comparing real colours is better than just checking that a background exists, because it tests the thing users actually see. One edge case is the background cast: if the row uses a selector or another drawable type, the cast to ColorDrawable fails. The item layout therefore needs a plain colour background. The drop-down list probably uses the same row, so one check should cover both places, though I should confirm that.